The tare screen has small patches of clutter. A local variable holds the "Get Gross Weight" label only to pass it to setText. Stamping the record takes three lines, two of them a millisecond value and a Date object named data and mydate. This makes the fragment harder to read. It should be tidied with no change in what users see or what gets saved.

In TareFragment, the view setup puts the " Get \nGross \nWeight" label into a local getText and then hands it to getGrossText.setText. That local is used nowhere else. Where the tare record is built, the code reads System.currentTimeMillis() into data, wraps it in a Date called mydate, and formats it with the "dd-MM-yyyy HH:mm:ss" SimpleDateFormat to get FinalDate. A no-argument new Date() is already the current time, so the intermediate steps add nothing. I will pass the literal straight to setText and format new Date() directly. The format pattern, the local-time comment and the FinalDate name all stay as they are, so whatever reads FinalDate later is unaffected.

This is cleanup only. The label text must match character for character, including the leading space and the newlines. The timestamp string must keep the same pattern. I am also removing the unused current_center_code lookup and the dead "98|" string from GrossFragment. There is no new behaviour to test. A check that the saved date still parses with the same pattern would be enough.